The generated Gson type adapters still refer to the old collaborator names: AdapterContract or AdapterMarker, FieldReader, and FieldWriter. Those names were renamed elsewhere, so the adapters need to use the current ones again. Otherwise the adapters no longer line up with the types they depend on and will not compile.

Right now JournalCategoriesShareItemTypeAdapter implements AdapterContract. It stores a FieldReader and a FieldWriter and takes both through its constructor. Its comment says it only handles nulls and creates the instance, and the binding's own read and write handle the fields. The shared types have been renamed. The marker interface is now CallbackRegistry2, the reader is FieldIdReader (readFieldId), and the writer is JsonKeyWriter (writeFieldName). AdapterResolver.adapterFor has also become TypeAdapterResolver.getAdapter. So every adapter has to follow. This one never calls the reader, the writer, or the resolver directly in the lines I'm touching, so for this file only the implements clause, the field types and the constructor signature change. The null-handling body probably stays as it is. I'll confirm that in the rest of the file.

Keeping compatibility aliases is not worth it. These adapters are generated in bulk with identical boilerplate, so a mechanical rename across all of them is the clean route. The other adapters get the same edit: LayoutFoodCategoryRow, LinkNsMultiplePlanItem, PhoneNumberInputText, CartItem and RecordingHolderAdapter. RecordingHolderAdapter used AdapterMarker rather than AdapterContract, and the PhoneNumberInputText and CartItem doc comments mention FieldReader/FieldWriter. Whatever constructs these adapters has to pass the renamed types too, and I still need to check it. A test should round-trip one binding through Gson, covering both null and non-null values, to pin down that behaviour is unchanged.